Several Robolectric test classes each carry their own private helper for finding a row of the sliding menu by its caption, and the copies have drifted apart. SlidingMenuTest scans the menu's scroller and returns null when no row matches. FeedTest walks the whole window for matching text and climbs to the nearest clickable parent. ServerSwitchAndRatePromptTest has its own text-reading helpers. Menu lookups should behave the same way in every test, so that a layout change gets fixed in one place and tests agree on what "the menu item" means. Test behaviour and assertions should stay as they are.

Right now SlidingMenuTest has two private static `item` overloads. One takes a string resource id and resolves it. The other walks the direct children of `R.id.view_scroller`. For each child it takes the row itself if it is a TextView, or else the `R.id.item_dashboard_caption` view inside it. It returns the row whose text matches the caption, or null. The tests rely on that null: `assertNull` checks that preferences are missing when logged out and that the login item is missing when logged in, and the other-apps loop skips names that aren't present. FeedTest has a different `menuItem` that does a recursive text search from the decor view and walks up parents until one has click listeners. That version would throw rather than return null when nothing matches.

The base class AppTest already holds shared helpers such as `text(Activity, int)`, so it is the natural home. I'm moving the SlidingMenuTest logic there as protected static `menuItem(Activity, int)` and `menuItem(Activity, String)`, typed on Activity rather than DashboardActivity so any test can use it. I pick the scroller-based version over FeedTest's tree walk for three reasons. It matches rows by the menu's own structure, not by any TextView anywhere in the window. It cannot pick up a title or list cell that happens to show the same words. And it gives the null contract that the absence assertions need.

In SlidingMenuTest every `item(...)` call becomes `menuItem(...)`. That includes the private `open` helper, which clicks a caption and reads the started fragment class name. The now-unused ViewGroup and TextView imports go; View is still needed for the visibility constants. FeedTest drops its private `menuItem` and `find` along with their ViewGroup and TextView imports. Its calls should then bind to the inherited method. It passes an int caption, so the int overload resolves. ServerSwitchAndRatePromptTest stops calling a controller-based `text` and calls `text(screen.get(), id)` against the base helper. Its local helpers and imports go away.

There are a few edge cases. FeedTest previously clicked whatever ancestor carried a listener. Now it gets the row from the scroller directly. For TextView rows and rows with `item_dashboard_caption` that should be the same clickable view, but I should check that FeedTest's captions really live as direct scroller children. I also need to check that the menu is inflated when FeedTest looks it up. The shared helper dereferences `menu` without a null check, so it will throw if `view_scroller` isn't in the activity. That behaviour is unchanged from SlidingMenuTest, but it is now exposed to more callers. Rows inside the other-apps section that are GONE are still returned, which the visibility assertions depend on.

Other test classes that aren't in front of me may also have their own menu finders. They probably deserve the same treatment, which I can do in this pass or leave for later. I also need to make sure no subclass still declares a private `menuItem` or `text` with a clashing signature, since that would hide or conflict with the inherited one.

No new behaviour needs a new test. The existing suites are the check, and they should pass unchanged. SlidingMenuTest's null assertions pin down the "missing item returns null" contract. Its click-and-intent checks pin down that the returned view is the clickable row. FeedTest's menu navigation confirms the shared helper finds the same rows its old tree walk did.